Table geometry numbers are hard-coded as bare literals across the code. The cushion width 1.15 and the 3.3 pocket gap at each end of the cushions appear in the table definition. The AI's cue-ball placement bounds repeat them, and other services repeat the table width, height and maximum cue power. If any dimension is tuned, every copy has to be found and edited by hand, and a missed one silently puts physics, AI placement and error calculations out of step. The table's cushion setup should take these values from one shared definition, so the geometry stays consistent everywhere.

In this table class, `cushionWidth` is set to the literal 1.15f. The left and right long cushions are placed at y 3.3f, and the top-left and bottom-left short cushions at x 3.3f. The comment above the cushions explains the 3.3: the long cushions start at y 3.3 and run 63.4, leaving a 3.3 gap at each end for the corner pockets. The same 1.15 shows up in the AI service, where cue-ball placement bounds are `Ball.RADIUS + 1.15f`. So the same physical fact lives in several places with nothing tying them together.

I'll put the cushion width and the pocket gap on `Cushion` as `CUSHION_WIDTH` and `POCKET_GAP`, and have the table and the AI code read them. They belong on `Cushion` rather than on the table or a general config class because they describe cushion geometry, and `Cushion` is already the type constructed here. Truly global tuning values such as maximum power belong in `Constants`, and the table's own width, height and spot points stay on `SnookerTable`. The values must stay exactly 1.15f and 3.3f so behaviour does not move. I'm leaving `longCushionLength` and `shortCushionLength` as they are. The derived literals 139.35 and 68.85 in the AI bounds also stay literal for now, although they are simply width minus cushion. The right cushion's x, `WIDTH - cushionWidth`, keeps its form and just picks up the shared value through the field.

Along with this, the game model service swaps 140.5, 70 and 500 for `SnookerTable.WIDTH`, `SnookerTable.HEIGHT` and `Constants.MAX_POWER`, and the position helper uses the table's spot points. A test should pin the four cushion origins and the widths to the previous numbers, so an accidental change to the shared values is caught. It should also check that AI placement bounds still keep the cue ball one radius plus the cushion width inside the playing area.